When the last selected option of a multiple-choice question is deselected, the question should return to not-done, not right and unchanged, so nothing is left to save. Today four presenters each reset this by hand. The rule should live in one shared place so every screen behaves the same.

In the answer, edit, edit-exam and test-paper presenters, deselecting a multiple-choice option loops over the options. If none is still selected, the loop clears studied, userIsRight and change on the item. ExUtil.GetIsSure already marks the question from its options: with zero selections it sets userIsRight false and the state to STATE_NOT_DO. It leaves change alone, though, so any path that relies on GetIsSure alone can keep a question flagged as changed with nothing to save.

I'll have GetIsSure clear change when select is 0 and drop the four hand-written loops, keeping only the toggle. First I need to confirm that each handler calls GetIsSure after the toggle, and that studied is also cleared on that path, since the presenters' reset covered it. A test should deselect the last option and check that state, userIsRight and change are all reset, and that deselecting one of two selections keeps studied and change set.